In the Do Not Disturb list, scrolling can flip time spans on or off that the user never touched. Recycled rows fire the previous item's switch handler when they are rebound. Rebinding a row should never change any item's active state. Only a real tap on the switch should.

In onBindViewHolder, DoNotDisturbAdapter calls holder.activeSwitch.setChecked( timeSpan.isActive() ) before the new checked-change listener is attached. A comment already admits this ordering problem. When a holder is recycled, its switch still carries the listener from its previous bind, and that listener probably captured the old DoNotDisturb item. If the new item's active state differs from the switch's current state, setChecked fires that stale listener. The old item then gets toggled, and possibly saved, without any user action.

The simplest fix is to clear the listener with setOnCheckedChangeListener( null ) right before setChecked, then attach the fresh one as it is today. Another option is to move setChecked after the listener is set, but that would still fire the new listener during binding, so clearing is better. I also update the comment. A test should bind a holder to an active item, rebind it to an inactive one, and check that neither item's state changes.